The abstract base binding for icon-and-name rows is called ImageTextBaseBinding2. The name is vague, and the "2" suffix says nothing about what the class is. It should carry a name that says which row layout it backs, so that the adapters that use it read clearly and are easier to maintain.

OptionListAdapter's OptionViewHolder keeps its binding as an ImageTextBaseBinding2, taken from DataBindingUtil.bind(v). That base class exposes a final icon ImageView and a final name TextViewWithFont. MatchListAdapter holds the same type, and ItemLineIconBinding extends it. The name does not say which row it belongs to, so I am renaming the class to RowBottomSheetListItemBaseBinding. I keep the package, the fields and the constructor signature (icon, LinearLayout, name) as they are. This is a pure rename, not a restructuring, so no behaviour changes.

Since it is only a rename, every reference has to move together. That means the class and constructor declaration, the ItemLineIconBinding superclass, and the imports and field types in OptionListAdapter and MatchListAdapter. Any other subclass or user of the old name probably needs a project-wide search. Uses of binding.icon and binding.name stay valid. A successful compile is the main check. A test could confirm that an option row still binds and shows its icon and name.